Two methods in ResourceManager assign a result to a local variable only to return it on the next line. These are the XPath node-iterator lookup and getDefaultFileUrl. The extra variable adds noise and tends to draw static-analysis warnings. The code should return the value directly and behave exactly as it does now.

Inside the try block, the XPath lookup calls xpathAPI.selectNodeIterator(startofpath, query, namespaceNode), stores the result in a local NodeIterator named list, and returns it. Any TransformerException is still caught by the existing catch. getDefaultFileUrl resets the defaultFile field to "res/NewJmmApplication.eman", passes it to resolveUrl, stores the URL in a local named first, and returns that. Neither local is read anywhere else, so returning the call result directly is a pure simplification.

I leave the rest alone. The reset of defaultFile stays, and so does the comment saying it overwrites earlier changes. The namespace comment and the catch handling stay too, because the expression is still evaluated inside the try. Nothing outside these two methods needs changing. No new test is warranted. Existing tests that check the returned iterator and the default URL should pass unchanged, and the exception path should behave as before.